The Hardee's order history list item holder still declares view bindings for a delivery-promise panel, its time and message texts, an info icon, a timer frame, a stopwatch image and a kiosk-order badge. Hardee's order rows do not use any of these. The holder should bind only the views the row actually uses, so that inflating a row cannot fail on a missing view. The favorite container and the track-order text must still be bound.

Right now the holder carries ButterKnife bindings for tv_delivery_promise_detail, iv_icon, tv_delivery_promise_time, tv_delivery_promise_message, cl_delivery_promise, fl_timer, iv_stopwatch and iv_kiosk_order. These are delivery-promise and kiosk elements that belong to a different order row design. Keeping them does not make the binding code expect those ids in the Hardee's row layout, because it never looks them up. The fields are dead weight. I am deleting the field declarations instead of marking them optional, because nothing in this row should show that UI.

The binding class has to match the fields. It already does not look up the removed ids. It also needs lookups for flFavOrder (fl_fav_order as a ConstraintLayout) and tvTrackMyOrder, and it must null both in unbind. Any code in this holder or its parent that touches the removed fields still needs a check, as do now-unused imports such as FrameLayout. A test should inflate the Hardee's order row, bind it with the holder, and confirm that no exception is thrown and that the favorite container, track-order text and store number are non-null.